When searching reminders by name, matching rows sometimes show no red highlight. This happens when the query's letter case differs from the name, for example "IL" against "Milk". The highlight should ignore case the same way the search does, and it should keep the name's own letters.

In OjbFragment's row binding, when mSearchName is set, the name is wrapped for highlighting with a plain String.replace of mSearchName. That call is case-sensitive. The search that picks the rows is case-insensitive, so a row can match and still show nothing red. The existing comment already admits this. A quick fix would be to lowercase both strings before replacing. That would write the query's letters into the displayed name, though, when the name's own letters should stay. A case-insensitive regex replace that captures the match and puts back the group with $1 keeps the original casing. The query must go through Pattern.quote, because otherwise characters like "(" or "." in a user's search would break the pattern or match wrongly. I need the java.util.regex.Pattern import and an updated comment. A test should check that "IL" highlights "il" in "Milk" as "M<font…>il</font>k". One more point: the name is not HTML-escaped before Html.fromHtml. That is unchanged.